The code that builds the photo info text in MetaLoadTask is hard to read. Its locals have unclear names: the growing text is `info_`, the builders are `astr`, and each label prefix is `head_`. These trailing-underscore and cryptic names make the exposure/aperture and title/caption/tags logic harder to follow and review than it should be. I want the locals to have plain descriptive names so the method reads clearly. This is part of a wider naming cleanup. The text shown to users must not change at all: same lines, same order, same separators.

Right now the block builds one string step by step. It starts with the size label from ImageUtils.getSizeLabel and a newline, then adds the date/time line if it is present. Exposure and aperture go on one shared line, joined by ", " when both exist. After that come the title and the caption, each after its localized label and ending in a newline. The tags come last, after their label, with no trailing newline. The result goes into info.infoText. The logic itself is fine. The trouble is that `info_`, `astr` and `head_` tell a reader nothing, and the underscore suffix looks like the parameter-naming habit used elsewhere (for example `activity_`), which it is not here.

I'll rename them to what they hold: the accumulating string becomes `infoText`, the StringBuilder in the aperture branches becomes `builder`, and the per-field prefix becomes `label`. I'm only renaming. Merging the concat and builder calls into one StringBuilder would be tidier, but it changes more than a naming pass should and makes the review harder. Naming the local `infoText` means the final assignment reads `info.infoText = infoText`. That's unambiguous because the field is qualified.

Things to check first: make sure MetaLoadTask has no field or outer variable called `infoText`, `builder` or `label` that the renamed locals would shadow in a way that changes meaning. The comment about posting the rating, label and file name suggests a nearby label concept, so I'll look at that one closely. titleText, captionText and tagsText stay as they are. Related files get the same kind of cleanup: in SidecarFile `m` becomes `meta` and `pairs` becomes `entry`. In BulkMetaTask `replaceTags` becomes `addTag`, because the flag adds a tag when no existing tag matches rather than replacing the tags, so every caller passing that constructor argument needs a look.

A test should build PhotoExifInfo-style inputs covering each combination: no optional fields, date only, exposure only, aperture only, both exposure and aperture, and title, caption and tags present or absent. It should assert that the resulting infoText is exactly the same, character for character, before and after the renames.